The save-and-share test only covers a picture with a text on it. It never checks a picture that also carries a sticker which is still selected when Save is tapped, so nothing guards against the sticker's border or red delete handle being baked into the saved PNG. It also reads the share screen's intent straight after the tap, so it says nothing about the wait shown while saving. I want the test to cover a selected sticker alongside the text, confirm that no handle of either ends up in the file, and check the "Please Wait" step before the share screen opens.

Today the test opens the editor on a plain blue picture, taps the add-text button and idles the main looper. It then taps Save and at once takes the next started activity, expecting ShareImage2. It decodes the saved PNG and checks three things: the size matches originalBitmap, there are more than 50 white pixels for "Hello", and there are none of the delete-handle red 0xFFD32F2F. A sticker never appears in this flow. That leaves a gap, because a selected sticker draws its own border and delete handle, and the save has to leave those out just as it does for the text.

To add a sticker I need the same routine EditorStickerFilterTest already has. It opens the panel, waits until Glide has put art in the first grid cell, and taps that cell. Copying it would create a second copy to keep in step, so I am moving it into TestPictures as addFirstSticker(editor) and calling it from both tests. In TestPictures it needs its own imports and uses Assert.assertNotNull. The sticker test file then loses the imports it no longer uses. The new sticker stays selected, so its border and delete handle are showing when Save is tapped.

The sticker probably lands on top of the text, and then its handle could hide or mix with the text's pixels. So I add a small drag helper that sends DOWN, MOVE and UP events to CurveAndTextViewActivity33.rootLayout, and drag from (160, 120) to (60, 200). This should pull the sticker off the text while its handle stays over the picture. Then, if the handle leaked into the save, the red-pixel count would catch it, and the white count for "Hello" still means what it says. The red-pixel assertion stays at zero, and its comment now covers both the text's and the sticker's handle.

On timing, the test should pin down that tapping Save shows a progress dialog titled "Please Wait" and that no activity has started yet. It then idles the main looper for 3 seconds and only after that expects the ShareImage2 intent. That the save runs through a dialog and a delay is what the editor probably does. If the share screen opened at once, the null check on the first getNextStartedActivity call would fail. The rest stays as it was: the size checks on the saved file, the text pixels, and opening ShareImage2 to compare the bitmap it shows.